Device quirk lookups fail when the model string differs from the stored key only in letter case, even though the keys compare equal. A key with a null model also crashes when it is hashed. Hashing should agree with equality, so lookups work whatever the model's case.

Right now hashCode guards with `manufacturer == null || manufacturer.hashCode() + model == null`. Adding a string to an int is string concatenation, so the second half is never null. Only a null manufacturer returns 0, and a null model then throws when `model.hashCode()` runs. The larger problem is that `model.hashCode()` is case-sensitive, while equals ignores case, going by the task. Two equal keys can therefore hash differently, and HashMap or HashSet lookups miss.

I will check manufacturer and model for null directly. Then I will build a 31-based hash over the model, folding each char with `Character.toLowerCase(Character.toUpperCase(c))`. That is probably how equalsIgnoreCase compares chars. It avoids `model.toLowerCase().hashCode()`, which depends on the locale and allocates a new string. It also might not fold exactly as equals does.

A test should show that keys differing only in model case have equal hashes and are found in a map. It should also show that a null model returns 0 rather than throwing.